When every skill is already at its top level, the skill list at the teacher (character 13) shows one empty row marked 空. Confirming on that row faults and prints an exception. Confirming there should be harmless, and a story test should guard it.

After the first confirm at state 25, the list has nothing to choose and GameData.menuIndices[0] is -1. A second confirm then probably uses that -1 as an index into skill data and throws. The game loop probably catches the throw and prints it to System.err rather than stopping, so the player sees nothing wrong but the fault is real. The confirm handler for this list still needs a look so that a -1 selection is treated as no choice.

For the test, I extend the existing StoryTest flow after the earlier dialog closes. I set each GameData.skillLevels entry to its skillMaxLevels value, then settle. I talk to 13, wait for state 25, and press confirm. I assert the index is -1 to pin the empty-list condition. A thrown exception would probably not reach the test, so I swap System.err for a buffer around the second confirm and restore it in a finally block. Then I assert the captured text contains no "Exception". Finally I back out with -7 and pressTo(-7, 7) so the story continues as before.